The accessors on Session that return its settings have cryptic names like bb(), eb(), fb(), g() and u(), and Setting has an emptiness check called b(). Callers can't tell which setting they are reading. The settings should be reachable under names that say what they hold.

Right now SPVFrame.isOnline() checks that Session.bb() and Session.eb() are non-empty. sendRequest opens a socket using Session.eb() as the host and Session.fb() as the port. The only way to know these are the user name, the sync host and the sync port is to open Session and match each accessor to its field. The fields already have good names: userName, serverHost, serverPort, dateFormatMode and so on. So the simplest fix is to rename each accessor after the field it returns, rather than wrap the old methods or add constants. Setting.b() becomes isEmpty(), which also makes Session.isExpired() read as plain English.

The rename is purely mechanical, and every caller has to move with it. That includes SPVFrame, AppContext, DateFormats, SeparatorChoiceListener, ToolBarTest and SettingsTest, plus probably other callers that still need a look, because any stale name will fail to compile. Behaviour must not change. The existing tests, for example the sync round trip in ToolBarTest and the format-mode checks in SettingsTest, should pass unchanged under the new names.